The bus city database has no tables when the app first opens it. Its file is deleted on every launch, and the database files copied from assets are not the ones the app's SQLite helpers open. Bus city lookups should find their tables after every start.

DbManage builds each database wrapper by type. For busCityInfo it only constructs a BusCityDB and hands it back, so nothing makes its tables. The launch deletes that file on every start, so the first query after startup probably hits a database with no tables. BusCityDB already has checkTable, which I expect creates what is missing. Calling it right after construction, in both factory branches (the one taking ctx and the one taking context), makes the tables exist on first open. The other DB types stay as they are. I still need to check that checkTable is idempotent, since the same path can run on instances created later.

The second cause is in ZTConfig. DATABASE_PATH is hard-coded as "data/data/<package>/databases", which is relative and may not match where SQLiteOpenHelper actually opens files. I'll derive it from context.getDatabasePath(CONFIG_DATABASE_FILENAME).getParent(), so the asset copies and the deletion land on the files the helpers use. A test should clear app data, start the app, and query bus city data through DbManage without a missing-table error, then restart and query again.